Course API requests don't identify the signed-in user, so the stub study server can't tell whose progress it is reporting. Tests that need a fresh learner with no study history end up sharing records, and continue-mode on the course detail page can't be checked against a real last-played courseware. Each request should carry the current user, and tests should get a clean user of their own.

Right now StudyPlayerTest makes its own user. It takes a UUID-based id in a final field and, in setUp, builds a DBAccount and saves it through AccountDao as the current account. CourseDetailActivityTest doesn't do this at all. Once CourseApi.request starts appending the current user's userId (and skips it when null), that test also needs its own fresh user. Otherwise recorded progress leaks between tests, and continueModeShowsCourseAndPlaysLastCourseware can't seed a record for cw-video-2 with the user's id and then expect the video title and VideoPlayerFragment.

Copying the account-saving block into a second test class would be the easy fix, but I'd rather pull it into a TestSupport helper that saves a UUID-named user with a dummy password and returns its id. StudyPlayerTest then drops its AccountDao, DBAccount and UUID imports and assigns the user field in setUp, after the server starts and the looper has idled, and before the activity is built. That order matters: the account has to be current before the page fires its first request. The field can no longer be final. The same id still feeds the FILES-based server calls that check progress starts at 0, which a test should keep pinning down.